VipGuideAction is nested inside GuideActionHost, so every guide scene, dialog and video-player fragment has to reach it through that host class. It should be a standalone type in its own guide action package. All callers should import it directly, keeping the same behaviour and constructor use.

Right now VideoPlayerPanelFragment$11 extends GuideActionHost.VipGuideAction and imports GuideActionHost only to reach that nested class. VideoPlayerPanelFragment$8, BaseGuideScene, ExpireGuideScene, VipOverdueScene, VideoUploadPrivilegeScene and AddAndUploadMenu do the same. In each of them the host is only a namespace. Keeping the nested path ties every caller to GuideActionHost. Moving VipGuideAction into com.baidu.netdisk.ui.businessplatform.guide.action lets callers depend only on the type they use.

For this file, the change is to import the new VipGuideAction and extend it directly. The constructor and this$0 field stay as they are. The fragment should behave the same, provided the moved class keeps the same constructor signature and overridable methods. That still needs a check against the relocated class. PageGuideAction now comes from action.VipGuideAction.PageGuideAction, and any leftover reference to GuideActionHost.VipGuideAction will fail to compile. A test should confirm the fragment's guide action still triggers the video-to-audio switch.